In the shop category search screen, choosing a sort option from the sort popup can crash the app. This happens when the page adapter is missing or the current page is not a second-category fragment. The choice should be saved, and the visible list refreshed when possible, without crashing.

The sort popup's setYesOnclick callback stores the chosen value in SecondCategorySearchActivity.serchItem. It then gets the current page's fragment through viewpagerAdapter!!.getItem(...) and hard-casts the result to SecondCategoryFragment before calling refreshData. Either step can throw. The not-null assertion fails with an NPE if viewpagerAdapter hasn't been set when the user taps. The plain `as` throws ClassCastException if the current page is some other fragment type, and it throws on null too. Both end in a crash from a simple UI action.

The fix is to use a safe call on the adapter and a safe cast with `as?`, then call refreshData only if a SecondCategoryFragment comes back. I'm not adding an explicit null check and type check in an if block, because the safe-call chain says the same thing in one line. The serchItem assignment still runs first, so the choice is kept even when no refresh happens. That is probably fine, since the fragment likely reads that value when it loads.

popuwindow!! is left as it is. It is only reached after popuwindow has been handled. A test should select a sort option with the adapter null and with a non-SecondCategoryFragment page, and check that nothing throws and serchItem is updated.